The data-fetching code in the API manager is harder to read than it needs to be. Several Rx `map` steps build throwaway local variables only to return them on the next line. The index request declares two values up front and fills them in from an if/else. The goods-detail step reads a field it never uses. This clutter draws compiler warnings and hides what each step actually returns. I want these mappings written plainly, with no change at all in behaviour: the same requests, the same parsing, the same banner handling by page, and the same failure when a detail result is missing.

The index request parses the document and gets the goods array. It then declares `bannerArray` and `indexResponse` as uninitialised vals, assigns them in an if/else on `page <= 1`, and returns `indexResponse` as the lambda's last expression. The type-list, nine-list and search-list requests each do the same thing in their `map`: parse into `doc`, call the helper into `array`, then return `array`. The goods-detail `map` logs the response and assigns `it.data` to a `data` that is never read. It then assigns `it.result ?: throw ServerException(-1, "获取数据失败")` to `goodsBean` and returns that. None of these names carry meaning beyond the expression they hold. `data` is simply dead.

In Kotlin the last expression of a lambda is its result, and if/else is an expression. So the index branch can evaluate directly to `DataokeIndexResponse(DataokeJsoupHelper.getIndexBannerData(doc), array)` or `DataokeIndexResponse(null, array)`. Both branches have the same type, so the map's output type does not move. The list mappings collapse to one call, the helper applied to `Jsoup.parse(it)`. The detail mapping ends in the elvis expression itself. I could keep named locals and just drop the unused `data`, but the names repeat what the calls already say. The banner branch, with its existing comment about null on later pages, reads more clearly as a single expression.

The edge cases are about preserving order and errors. The banner helper is still called only when `page <= 1`, and still after `getData(doc)`, so parsing order is unchanged. The throw stays inside `map`, so a null result still fails that observable, and through zip the whole detail request. Dropping the read of `it.data` assumes that getter has no side effects. It is probably a plain property, but I'll confirm that on the response class. The caching step after the index map receives the same response object as before.

The same tidy-up belongs alongside this in other files. Callers pass `activity` without redundant casts and drop the imports those casts needed. The Glide loader has a duplicated `load(path)` call to remove. The Jsoup helper computes `goodsUrl` and `str` values it never reads. Tests should pin down four things. A first-page index response carries banner data and a later page carries null. The list endpoints return exactly what the helpers parse. A detail response with a null result reaches the failure listener with code -1.